In the MBridge re-initialization block of AdSdkInitializer, the local variable that holds the reflected `sdkInited` field is named `fieldAppId`. That name suggests an app ID and misleads anyone reading or debugging the reset. The variable should be named for the field it actually holds. Behavior must not change.

Right now the code gets the superclass of `sdk` and calls `getDeclaredField("sdkInited")`. It makes that field accessible and sets the `AtomicBoolean` it holds to false, so that initAsync runs again. Then it prints a confirmation and goes on to reflect on `STATUS`. The variable that carries the `sdkInited` field is called `fieldAppId`, which has nothing to do with what it holds. It was probably copied from some app-ID lookup. Someone reading the reset logic could easily think it touches an app ID.

I'll rename it to `sdkInitedField` in all three places it is used: the declaration, the `isAccessible` assignment, and the get-and-set. It is local to this try block, so nothing outside it refers to the old name. The reflection calls, the field name string, the null-safe casts and the logging all stay exactly as they are. I don't need a new test. The existing behavior, `sdkInited` being reset to false before init, should just keep holding.